The TimeLabel restart lambda still refers to opaque types and callees. Its constructors take parameters typed as bre, blk, blp and dlc, and its invoke body calls AppComposables.DatePickerDialog, AppComposables.ClickableLabel and blk.a. Anyone reading or changing it cannot tell what each mode dispatches to or what the captured values really are. The class should use the real Compose and Material3 types and the descriptively named callees, as neighbouring lambdas such as DetailRow now do. Each mode's behaviour and its recomputed changed flags must stay exactly as they are.

Today TimeLabel implements Function2 and has three constructors. Each one stores different kinds of values in the same shared Object fields (state, content, title, fontFamily) and records a mode. In invoke, mode 0 calls AppComposables.DatePickerDialog. Mode 1 calls the instance method a on state after casting it to blk. Any other mode calls AppComposables.ClickableLabel. The class comment says each cast assumes the instance was built by the constructor that matches its mode. None of the parameter types say what they are: bre, blk, blp and dlc are unclear names. That is the real obstacle to maintaining this class.

The fix is to give the names meaning, not to restructure anything. Related files are already moving in the same direction. DetailRow now uses TextStyle, FontFamily, ButtonColors and BorderStroke, and it calls ComposeDrawingUtil.LabeledTextRow. I am following that. In TimeLabel, dlc becomes FontFamily and bre becomes DatePickerFormatter. In the mode-1 constructor, blk becomes DatePickerDefaults and blp becomes DatePickerFormatter. The callees become ComposeDrawingUtil.DateRangeSection for mode 0 and ComposeDrawingUtil.IconTextButton for the default mode. Mode 1 stops being an instance call on state and becomes a static call, DatePickerHeadlines.headline, with the DatePickerDefaults passed as the first argument. I still need to check that the helper exists with exactly that parameter order. I also need to check that DatePickerDefaults matches the receiver that blk.a expected; I infer this from how the value is used.

I considered splitting TimeLabel into three classes, one per mode, so the Object fields and mode-dependent casts go away. That would be cleaner, but every call site that builds a TimeLabel with a mode value would have to change. It would also change the shape of the restart lambda, which is more than a renaming pass should do. So I keep the single dispatching class, keep the field layout and the mode numbers, and only change types and callees. I also update the class comment so it names the new callees.

Each mode rebuilds its changed flags the same way. It sets bit 0 via i2 | 1, takes the low bits with 0x12492492 and the high bits with 0x24924924, and combines them with the 0xc9249249 mask. That expression must stay byte-for-byte identical. Modes 0 and 2 also pass i2 through as the default flags, and that stays too. Argument order needs care. The mode-1 constructor stores a Long in content and a Modifier in title, so the casts at the call site must still match what each field holds, even though the field names mislead. The same warning appears in DispatchingLambda's comment.

Some other code has to change in step with this. ComposeDrawingUtil has to expose DateRangeSection and IconTextButton with these signatures. DatePickerHeadlines.headline has to exist. The callers that construct TimeLabel with bre, blk, blp or dlc arguments probably need their declared types updated, or they will stop compiling. The removed AppComposables entry points may still have other callers, and that needs a look.

A test should pin down the dispatch for each mode. Mode 0 should reach the date-range section with time, content, title, formatter and font family in that order. Mode 1 should reach the headline with the defaults object first. Any other value should reach the icon text button. The test should also check the recomputed flags for a few inputs. For example, a two-bit field holding 10 should come out as 01 with bit 0 set, as DetailRow's comment describes. Finally, it should confirm that invoke still returns Unit.INSTANCE.